The view lookups in SignInActivity and the other activities and adapters wrap every findViewById call in an explicit cast that is now redundant. The casts add noise and get flagged as warnings. They should go, with no change to how any screen behaves.

In initUI, SignInActivity casts each findViewById result to EditText or TextView before assigning it to fields like etMobileNumber, btnLogin and tvForgot. Since findViewById became generic, it returns whatever type the assignment target needs. That makes these casts redundant and they only clutter the code. The same pattern appears in the forgot, recover and set-new-password screens, in register, in the appointment screens, the dashboard, the BLE connect screen and the RecyclerView ViewHolder. I want to clean them all up together rather than leave the style mixed.

The runtime behavior stays the same. The inferred generic cast still checks the type at assignment, so a layout that puts the wrong widget type at an id still fails with a ClassCastException. The ListViewAdapter comment about CircleImageView remains true for that reason. I should confirm the project compiles against an API level where findViewById is generic, and that every target is a typed field or local, not a raw View, so inference picks the intended type. Existing UI tests should pass as before, and a build with no new warnings is the main check.